Tapping save in the image browser reports success before the picture has actually been written. The toast appears as soon as a bitmap loads, and a null bitmap is still sent on to the save step. If the write fails, for example because a folder sits where the file should go, the user is still told it was saved. The success message should appear only once the file really exists on disk, and a failed save should report an error.

In ImageLoader's save path, onSuccess calls callback.onSuccess or callback.onError right away, based only on whether the bitmap is null. Only after that does it post the write to the IO thread, and it ignores what FileUtils.saveBitmap returns. So the UI reports the outcome of the load, not of the save. The fix is to capture the boolean from saveBitmap inside the IO runnable. Then I post back with ThreadManager.postUi and call onSuccess or onError there, so the callback still runs on the UI thread as callers probably expect. A null bitmap should now fail through saveBitmap returning false, though I still need to check that saveBitmap handles null that way. The addImage database call stays where it is. Whether it should be skipped on failure is worth a separate look.

The test in ImageBrowseActivityTest should pin down both outcomes. First, I make a directory at the target path so the write fails. I click save, drive the main looper for a while, and assert that ShadowToast.shownToastCount() is zero. Then I delete the directory and click again. I wait until a toast shows, and at that moment assert the file is already non-empty, which proves the notification comes after the write. The existing decode check then confirms the contents.